The login page claims every activity result that comes back to it. Results for Google (1337), Facebook (FacebookLogin.REQUEST_CODE) and LINE (1339) are handled as expected. Any other request code is consumed, though: a failure string is looked up and thrown away, and the method still reports the result as handled. Results meant for other screens or flows never get processed. Unknown request codes should pass through to the normal page handling. The sign-in messages should also read from the shared platform message helper that the other login clients now use.

Right now handleActivityResult in LoginActivity2 casts itself to PhoneLoginView and branches on the request code: Google, Facebook and LINE. The final else branch calls MessageUtil.getMessageById with the "bdp_passport_login_failed" resource id and ignores the returned string. After that, the method returns true no matter what. That call does nothing useful. Worse, the unconditional true tells the caller the result was handled, so PageController's own handling never runs for request codes this page didn't start. The doc comment even says "Always returns true". That is the behaviour I want to get rid of.

The fix is to return super.handleActivityResult(requestCode, resultCode, data) from the else branch. PageController then gets the unknown codes, and its return value is passed back up. I could return false instead. But delegating keeps whatever default handling PageController probably has, and it lets that handler decide whether the result was consumed. The three provider branches still fall through to return true, which is correct because they did the work. I'll update the doc comment to say that other codes go to PageController.

Alongside this, MessageUtil now comes from platform.util. Its lookup-by-name method is getStringResource rather than getMessage. The Facebook client and PhoneLoginView move to the same import, so the Google failure path (empty idToken) and the LINE CANCEL path need to switch to getStringResource too. The resource names "bdp_passport_login_failed" and "bdp_passport_login_cancel" stay the same. A test should check that an unrelated request code reaches PageController.handleActivityResult and that its return value comes back unchanged. It should also check that the codes 1337, Facebook and 1339 still return true and call the listener with the resolved message strings.